The WLC module's file uploaders start almost as soon as the module comes up. Their initial delay is meant to be a number of minutes, but the value is passed to the scheduler as it stands, which reads it as milliseconds. The other tasks in the same method get proper millisecond delays. All six uploaders are affected: WLC, AP and MONITOR_APS, each with a Normal and a Failed uploader. They should wait the intended delay before their first run, then keep their current repeat intervals. This brings WLC in line with how the DHCP uploader should start.

In scheduleDCTask, the status checker and APDataCollector are given delays built as initialDelay plus an explicit millisecond offset, such as 30*1000L. Their periods are also written in milliseconds. The six WLCFileUploader tasks are different: they get the bare `delay` variable as their initial delay, while their periods are 30 * 1000L or 1 * 60 * 1000L. The scheduler clearly works in milliseconds. If `delay` holds a minute count, probably the same one-minute value the DHCP controller uses, then the uploaders fire after a millisecond or so rather than after a minute. They can run before the collectors have produced anything to upload, which wastes runs and may race with the first zip being written.

The fix is to convert at the call site by passing delay * 60 * 1000L. I could change what `delay` holds instead, but it may be read elsewhere in minutes, and that would need a look first. Reusing initialDelay is also wrong, because that is the collectors' offset and means something different. Converting where the value is used keeps the unit of `delay` unchanged and matches the fix going into the DHCP controller. The periods stay as they are, including MONITOR_APS Failed at 30 seconds, which differs from the other Failed uploaders. That is not part of this change. The arithmetic starts with int times int, but for a delay of a few minutes that is far from overflowing before the long promotion. Other module controllers that pass a raw `delay` the same way probably need the same treatment, and I should check them.

A test should stub the scheduler and capture the arguments of scheduleTask. It should check that each of the six uploader registrations gets delay times 60,000 ms as its initial delay. It should also confirm that their periods and the timings of the collector and status checker are unchanged.